In the Lucky Star dialog, the local variable that builds the win500 effect is called `model1`. That name sits next to the outer `model` and reads like a typo or an accidental shadow. It should get a descriptive name so the win-handling code is easier to read. Behaviour must not change.

When the multiplier string from `model.data.getMutil()` is non-empty and parses to 500 or more, the code builds a `Win500Model`. It sets the multiplier and the uid from `model.getUid()`, then hands the object to `win500View.addWin`. The local is named `model1`, right beside the outer `model`, so a reader has to check twice which object each call touches. I'm renaming it to `winModel`. That says what it holds, and it matches the other descriptive renames I'm making across the project, such as `historyList`, `exitButton` and `webTransportModel`.

The rename is purely local to this block. Nothing else references it, so no other code in the file needs to change. The guard and the `Integer.parseInt` calls stay exactly as they are. Non-numeric multiplier text would still throw, and fixing that is out of scope here. There is no new behaviour to test. A compile plus the existing flow, where a win of 500× or more still queues the effect with the right uid and multiplier, is enough.